The drawer code reaches into the DrawerLayout subclass and its accessibility base class through one- and two-letter names such as F, m, h, k, p, b, f, j, c, w, t and a. The delegate also compares against the raw event type 32, and the drag callback uses bare gravity numbers 3 and 5 and edge bit 1. Anyone reading DrawerAccessibilityDelegate or DrawerDragCallback has to look up what each name means. I want these members and constants to carry their real meaning, so the accessibility and drag logic reads on its own. Behaviour must stay exactly as it is.

DrawerAccessibilityDelegate does three things today. On a window-state-changed event, which it detects by comparing getEventType() to 32, it finds the visible drawer with drawerLayout.h(). It computes that drawer's gravity with k() and resolves it against the layout direction, but it adds no text, and it returns true. When DrawerLayout.F is set it fills the node through the wrapped delegate stored in field a. Otherwise it fills a copy and adds only the children for which DrawerLayout.m returns true. It forwards child accessibility events only when F is set or m accepts the child. None of these names says what it does, and the comments have to explain them each time. For example, "children for which DrawerLayout.m returns true" and "actions e and f".

The fix is pure renaming, kept consistent across the files that share these members. In the DrawerLayout subclass, F becomes CAN_HIDE_DESCENDANTS, matching the DrawerLayoutInternals constant it reads. The static method m becomes includeChildForAccessibility, h becomes findVisibleDrawer and k becomes getDrawerViewAbsoluteGravity. Each name mirrors the internals method it forwards to, so the link is obvious. In OriginalDelegateCompat the field a becomes originalDelegate. In the delegate itself, 32 becomes AccessibilityEvent.TYPE_WINDOW_STATE_CHANGED, which lets me drop the comment that only existed to name the constant.

Some wrappers add nothing. j just calls getDrawerLockMode and c just calls closeDrawer. I can't simply rename them to those names, because an override with the same signature would recurse into itself. The cleaner choice is to remove them and have DrawerDragCallback call getDrawerLockMode and closeDrawer directly on the layout. The other wrappers, b, f, w and t, do reach package-private internals, and p works out the drawer's gravity itself, so they stay and get descriptive names: isDrawerView, checkDrawerViewAbsoluteGravity, findDrawerWithGravity, updateDrawerState and setDrawerViewOffset. In the callback, 3 and 5 become Gravity.LEFT and Gravity.RIGHT and bit 1 becomes ViewDragHelper.EDGE_LEFT, which needs an import of android.view.Gravity.

I have to be careful that none of this changes behaviour. TYPE_WINDOW_STATE_CHANGED is 32, Gravity.LEFT is 3, Gravity.RIGHT is 5 and EDGE_LEFT is 1, so every comparison stays identical. Both branches of onInitializeAccessibilityNodeInfo keep the same order: class name, unfocusable, then removing the focus actions. The only change there is that the comment says "focus actions" instead of "e and f". In onEdgeDragStarted, the test (edgeFlags & EDGE_LEFT) == EDGE_LEFT keeps the existing asymmetry, where any edge but the left picks the right drawer. onViewCaptured still maps LEFT to RIGHT and everything else to LEFT. I leave the odd leftover calls alone, such as accessibilityEvent.getText() and drawerLayout.getClass() whose results are unused, since removing them is beyond a rename.

Other files change too, so I still need to search the project for every remaining use of the old short names. Any caller of h, k, m, p, b, f, w, t, j or c on the DrawerLayout subclass, or of field a on OriginalDelegateCompat, would otherwise stop compiling. The compiler will catch most of these. The comments that mention the old names, in the class Javadoc and the inline notes, need rewording too, so they don't point to members that no longer exist.

Tests should pin down that behaviour is unchanged. A window-state-changed event makes dispatchPopulateAccessibilityEvent return true and add no text. With CAN_HIDE_DESCENDANTS false, the node lists only the children that includeChildForAccessibility accepts, and events from other children are dropped. The node's class name is androidx.drawerlayout.widget.DrawerLayout and it is not focusable. On the drag side, a left-edge drag captures the left drawer and any other edge the right one. A drawer whose lock mode is not 0 is never captured. Capturing one drawer closes the other.